The check on the platform route getSingleRunTime only confirms that it returns a non-negative number after startToRecordAppRunTime is called. A value that never changes, or is reported in the wrong unit, would still pass. The test should prove the reported run time grows by the elapsed seconds.

Right now the test starts recording with the sign "game" and then asserts that getSingleRunTime's data is at least zero. That holds for a frozen counter, a stale start time, or a millisecond value, so it says almost nothing about the feature. I want to read the value once, let a known interval pass, read it again, and require an exact difference. The test already runs under Robolectric, so android.os.SystemClock.sleep probably advances the simulated clock rather than blocking for real. That should make the wait both fast and deterministic.

I prefer SystemClock.sleep over Thread.sleep. Thread.sleep would probably leave the shadowed clock untouched and could make the test slow and flaky. I use strict equality to ran + 5 after 5000 ms, not a loose "greater than" check. The exact value pins the unit to whole seconds and catches double counting. No production code needs to change for this. If the implementation reads a different clock source than the one SystemClock.sleep advances, it still needs a look.